PhoneCallMeasurement misbehaves on multi-SIM devices. When a per-SIM call state is looked up for the default manager, the lookup expects a call state, but the per-SIM map holds cell-data collectors, so the cast fails at runtime. Each SIM's entry should hold that SIM's actual call state, so the default-manager fallback works. The class also needs to follow the renamed measurement packages the other measurements now use, and its description should match what it stores.

Right now setTelephonyManagers clears measurementsByManager and puts a new CellDataCollector(telephonyManager) for each manager. The fallback in this class, used when hasManagers() is true, reads the entry for getTelephonyManager() and casts it to CallState. The existing comment at that cast already notes the mismatch: the value is never a CallState. So any multi-SIM path that reaches the fallback and finds an entry hits a ClassCastException. The class comment claims the map holds collectors, which reflects the bug rather than the intent. The fix I want is to store what the reader expects. For each manager I build a CallState, set it from telephonyManager.getCallState(), and put that in the map. Changing the read side to handle a CellDataCollector would be wrong, because this class measures call state, not cell data. Once the types agree, the warning comment at the cast no longer applies, and the Javadoc should say "call states".

The lookup still depends on TelephonyManager equality between getTelephonyManager() and the instances passed in. If no entry matches, get returns null, and the null cast gives a null callState. That probably needs a look, but I'm not changing it here. The per-SIM state is a snapshot taken when the managers are set, not a live value. Separately, the interfaces moved to measurements.base and MeasurementType now lives in MeasurementManager, so the imports need updating to match the other measurements. A test should give two managers, trigger the fallback path, and check that the result is a CallState carrying the default manager's getCallState() value, with no ClassCastException.